The test helpers for tapping banners, list rows and on-screen text are written more than once. The zhimedicine tests keep their own row, tap, tapBanner and assertStarted. The medicine tests use look-alike helpers with different signatures, and with started instead of assertStarted. Every suite should use one shared set of helpers, so that a fix to scrolling or tapping applies everywhere and the tests read the same way.

Today ZhiTest defines its own helpers. row(root, listId, i) scrolls a RecyclerView until position i is laid out, idling the main looper as needed. tap clicks and then idles, because ButterKnife lets only one click through per main-loop turn. tapBanner takes an Activity and clicks child i of the banner's pager. assertStarted checks the next started intent. The medicine tests such as YaohunActivityTest, FunengActivityTest, LiveActivityTest and MedicineFieldActivityTest call tapBanner(screen, ...) and tap(screen, listId, i) from their own base class. I want one shared set that every suite inherits, probably in AppTest. With that in place ZhiTest loses its copies, and the duplicate in the medicine base probably goes too.

The shared helpers take a View rather than an Activity, so they also work inside dialogs and popups. tapBanner takes a root view, callers pass screen.getWindow().getDecorView(), and row takes the list view itself. That means each call site changes: Yaohun's list taps become row(screen.findViewById(listId), i).performClick(). SecondPageTest wraps the row in click(...) and uses started instead of assertStarted. Funeng's dialog tap looks the button up by its text. I still need to check whether a bare performClick that skips the looper idle is enough for back-to-back ButterKnife clicks. The tests should pin down that each tap still starts the right screen with the right extras, including rows that are off screen, such as row 8 in the health list.